The same class comment is copied onto every switching provider in the ad graph, even though most of these classes take a single input. The duplicated note adds noise and misses what matters: in AdViewFactory, the value get() builds depends on the binding id and on how many inputs were passed. Keep one accurate comment, on AdViewFactory.

Each of these factories extends BindingProvider and calls super with -1 and its inputs. Right now every one carries the same one-line comment: the binding id picks the value get() builds from its inputs. Most take one argument, such as ConfigLoader, AdConfig or RendererModule, so the note repeats itself across many small files and says nothing specific to any of them. AdViewFactory is different because it passes ten providers to super. For it, the useful fact is that both the id and the count of inputs steer what get() returns. I probably want to confirm that in BindingProvider's dispatch before I write it down.

I am choosing to delete the comment from the single-input factories rather than reword each copy. I will keep one rewritten comment on AdViewFactory, where the distinction matters. A shared explanation might fit better on BindingProvider itself, which still needs a look. This is documentation only, so there is no behavior for a test to pin down. It is enough that the classes still compile with their constructors unchanged.